The per-channel short-EPG fetch lives in the guide-refresh object, and its network request is bundled into an unrelated catalog-bootstrap lambda. That makes the guide-loading path hard to follow and hard to test. The fetch, including its 404 counting and its never-throw behaviour, should sit with the rest of the EPG loading code and keep working exactly as it does now.

Today `fetchShortEpg` in `GuideRefreshSuspendLambda` calls `CatalogBootstrapLambda(serverConfig, channel, programId)` on `Dispatchers.IO` and wraps the items in a completed `ShortEpgFetchResult`. On failure it adjusts the `IntRef` streak: a 404 from `XtreamRequestException` increments it, and anything else resets it to zero. It then logs `EPG_SHORT_CHANNEL_FAILED` and returns an empty, incomplete result, so the failure never propagates. Its only link to the bootstrap lambda is the request itself, which is the confusing part. So I am moving the whole function into a dedicated EPG object in `app.catalog4`, next to a direct request function. I am not leaving a thin forwarder here.

I carry over the streak rules, the log text, the `TAG`, and the swallow-and-return-empty contract unchanged. I also switch to the new config and result field names (`ProviderConfig`, `rows`, `succeeded`). The bootstrap lambda's request case should call the new request function, and whatever caller used `fetchShortEpg` probably needs repointing; both still need a look. Tests should pin three things: a 404 increments the counter, a non-404 error resets it, and every failure yields an empty, unsucceeded result without throwing.